In the comment editor tests, every test that exercises voice recording repeats the same setup by hand. It clicks the reply-voice button, waits briefly, then looks up the voice message view. This appears three times across two tests, and the copies differ slightly: one keeps the editor around, another looks the view up inline. The tests should get the recorder through one shared step so they read as what they check and stay consistent if that setup ever changes. Test behaviour must stay the same.

Right now the voice tests each open the voice recorder the same way. They call performClick on R.id.reply_voice in the editor activity, call idleFor(100), then findViewById(R.id.voice_msg). aRecordedVoiceIsSentButNotOneDiscardedOrTooShort does this and keeps the result as a plain View. aCancelledGestureEndsTheRecordingAndARecordingThatNeverStartedIsTooShort does it twice. The first time it types the result as VoiceMessageView. The second time it keeps the editor as "second" and looks the view up again when passing it to record. The duplication hides what each test is about, and the 100 ms wait is a detail that should live in one place.

I'll add a private static helper, next to openEditor, that takes a PostCommentActivity and returns the VoiceMessageView after the click and the idle. Returning the concrete VoiceMessageView fits the cancel test, which calls getVoiceMsg().getResultCode(). The first test can keep assigning it to View. In the cancel test the editor variables stop being needed, since only the recorder is used afterward. So I can write recorder(openEditor(openGame(105))) directly, and "second" becomes the VoiceMessageView itself.

One ordering detail matters. In the second half of the cancel test, the storage state is set to MEDIA_UNMOUNTED after the voice button is clicked and before record is called. Calling the helper first and then setting the storage state keeps that order, so the "录音时间太短" toast assertion still exercises the same path. I won't fold in other setup, like the touch calls, because they vary between tests. No production code changes. The existing assertions are the check: both tests should pass unchanged, with the same widths, result codes and toast text.